Two problems in the audio cache service. First, a status or progress change made while a cache save is in flight is silently lost. It is considered saved, so the next save-if-changed skips it, and after a service restart the older state comes back. Second, a forced download of an episode that is already cached returns the existing file instead of fetching a fresh copy. The overwrite request never reaches the downloader. Both need fixing so the persisted cache reflects the latest state and forced downloads really replace stale files.

When the saver's SAVED broadcast arrives for the file we are saving, the receiver sets lastSavedTime to the current time. isChanged() compares lastChangeTime against lastSavedTime. So any change made between the start of the save and the arrival of the broadcast has a lastChangeTime below lastSavedTime and counts as already persisted. The saver, though, serialized the state from before that change. The existing comment even spells out the sequence: the save starts at 1000, a change comes at 1100, and SAVED arrives at 1200.

I want lastSavedTime to mean "the state as of this moment is on disk," which is when the save began. I'll record a savingStartTime next to savingFileName where the save intent is dispatched, and the receiver will assign it. I could instead snapshot lastChangeTime at save start. But a change made in the same millisecond as the start would tie, and it's probably unclear whether isChanged uses a strict comparison, so I'd need to check that. Taking the start time keeps the meaning simple. One edge case is a second save starting before the first SAVED arrives. It overwrites savingStartTime, so the earlier broadcast would record the later start. I should probably look at whether overlapping saves can happen.

Separately, the download path hardcodes OVERWRITE to false on the downloader intent even though an overwrite value is available there. I'll pass that value through. Tests should cover both fixes. One test saves, makes a change after the saver ran but before its answer is processed, saves again, and restarts the service to check that the later progress and status are loaded. The other forces a download over a corrupted cached file and checks that DOWNLOADED fires and the file regains its full size.